When the service address is missing or malformed, for example empty, a JSON POST through DramaNetModel throws an IllegalArgumentException straight back to the caller. The caller's error callback is never told. Such a bad address should count as a failed request and reach the error callback, so callers handle it like any other network failure.

Right now the method checks whether the url contains one of two decoded markers. If it does, it hands the request to ApiClient3.enqueuePost with the signing flag set. Otherwise it uses ApiClient3.postJson. When the url can't form a valid address, the client code probably throws IllegalArgumentException synchronously. That escapes the method, so neither callback fires and the caller may crash or hang while it waits.

I'll wrap the whole dispatch in a try/catch for IllegalArgumentException and pass the exception to errorCallback.onError as a VolleyError. Checking the url up front would duplicate whatever rules the client applies. Catching the exception covers all three branches and keeps the existing routing unchanged. I'm catching only IllegalArgumentException so that real bugs still surface. A test should feed an empty or invalid url and check that onError is called once, that onSuccess is never called, and that nothing is thrown.